The contacts selector builds its query projection from a standalone projection class, apart from the code that reads the cursor. That column list belongs with the contact loading code, so that the columns queried and the columns read are defined in one place and cannot drift apart.

Right now, when the loader is created in SharedContactsSelectorFragment, it takes its projection from ContactProjection.COLUMNS. It passes that to a CursorLoader on ContactsContract.Data.CONTENT_URI, with a selection and arguments built from the filter query and account name. The projection sits in its own holder class. The code that interprets the resulting cursor probably lives with the contact loading logic, so the column list and the column reads are maintained separately. I want the fragment to reference the projection owned by ContactLoader instead, and to swap the import to match. The URI, selection, selectionArgs and null sort order stay exactly as they are.

Other places probably use ContactProjection.COLUMNS too. Those still need a look, and each one should be pointed at ContactLoader.PROJECTION before the old class is removed. A test should check that the loader's projection array is the same one ContactLoader uses when it reads rows, in the same column order, so that index-based cursor access stays correct.